Tests that need a logged-in student borrow a nested Student fixture from another test class, such as ShareTaskActivityTest, PersonalInfoActivityTest or QuestionListActivityTest. This ties unrelated tests together across packages, so changing or removing one test class can break others. The tests need a single shared signed-in student fixture that every test can use without depending on another test's internals.

Today MyClockInActivityTest signs the user in with new ShareTaskActivityTest.Student() before opening its screens. The clock package borrows that nested class from ShareTaskActivityTest, and the edu packages borrow PersonalInfoActivityTest.Student the same way, so the "who is signed in" fixture lives in several places. A test class that only wants a user state becomes coupled to another test's file. The nested Students are probably near-duplicates, and they can drift apart.

I'll move the student into one standalone test-support class, SignedInStudent in com.up591.android, and have each caller pass new SignedInStudent() to AssistModule.INSTANCE.setUserState. I won't pick one existing nested Student as the canonical one, because that keeps the cross-test dependency and makes one test class the owner of a shared fixture. The replacement has to behave like the old fixtures. Other tests rely on its values: RaceRemindServiceTest gives its race a uid of "100", and HomeActivtyTest stubs a user named "stu100". So the new class must keep whatever id and credentials the old Students returned, and that needs checking before I delete the nested classes. Every file that referenced the old Students must switch over, and any imports that are then unused, such as PersonalInfoActivityTest in RaceServiceTest, need a look. The existing tests passing unchanged is the check.